The reservation page loaded in the web view breaks when the user's nickname or phone contains spaces, non-ASCII characters such as Chinese, or characters like "&", "+" or "#". The query string then ends up malformed or the page gets wrong values. These user-entered values should reach the page intact.

Right now mUrl is built by plain string concatenation. The nickname and phone come from SharedPreferenceUtil and go into the query string raw. A nickname with a space, an "&" or a "#" cuts the query short or adds a bogus parameter. Non-ASCII text depends on how the WebView happens to encode it. A "+" in the phone will probably be read as a space on the server. The fix is to percent-encode the user-supplied values. Android's Uri.encode does this without the checked exception that URLEncoder.encode brings, and it writes spaces as %20, not "+".

I am leaving language, uid and the fixed productID as they are. They look controlled, but uid should probably get a look. If a preference is missing, it probably comes back as null. Uri.encode returns null for a null input, so the URL would still contain the literal text "null", the same as it does today.

A test should build the URL with a nickname like "A&B c" and a Chinese name, plus a phone such as "+86 123". It should then check that parsing the resulting URL gives those exact values back.